In the inventory register screen, when a user changes an item's location and then picks the item's original location again, the display still shows the previously chosen location. The shown location should go back to the original, with the status recomputed, so the screen reflects the choice.

In the counter-location handler of AsdosInventoryRegisterViewModel, the matching list entry (same productCode and barcode) is updated in two ways. If the event item's original location differs from counterLocation, it copies locationView = counterLocation and then recomputes updateStatus. Otherwise it only recomputes updateStatus and never touches locationView. So after a user moves an item elsewhere and then chooses the original location, locationView keeps the old choice. The status is computed against that stale view, which is probably why it comes out wrong too.

The fix is for the else branch to also set locationView to counterLocation, then recompute the status from that copy. Both branches then do the same thing. I keep them separate and update the comment so the intent stays clear. isScanned and updateDate stay untouched in both branches. A test should switch an item away from its original location and back, then assert that locationView equals the original and that updateStatus matches the unchanged case.